The binding base classes in app.binding, including DetailTextBinding, extend a class called e_2 whose name is unclear. Their super calls pass the arguments as (0, view, component). They should extend the standard androidx ViewDataBinding and call its constructor with (component, root view, 0), so the generated subclasses build against the real data binding library.

DetailTextBinding now imports androidx.databinding.e_2 and extends it. Its constructor calls super(0, view, obj) and then assigns twenty final TextView fields. The e_2 name is unclear. ViewDataBinding is the data binding base, and its constructor takes the binding component, then the root view, then the local field count. The current call has the first and last arguments the other way round. Swapping the import and superclass name is not enough. The super call also has to become super(obj, view, 0), or it will not match the constructor.

The same edit applies to every binding base in the package, and most of them share the (0, root, component) pattern. BaseBinding is unusual because its own parameters take the root before the component, but its super call still has to pass the component first. Some of the other bases, such as ListBinding3 and ViewBinding, need a look to confirm their constructors follow the new order. A few comments still say "e_2 constructor" and are now out of date. A test should pin down that each subclass builds and that the correct view lands in each label field.